The server API class and the upload code around it are full of string locals that are built and never read. Examples are concatenations of exception messages, session ids, response codes, file names and timestamps. They look like leftover debugging traces. They add noise to every request method and make the real control flow harder to follow. In a few methods one such variable is reused later for the server response, which hides where it actually matters. I want these unused values gone from the server API, the upload service, the upload runnable and the user session, with request and upload behaviour left exactly as it is.

Right now many methods in ServerApi build a string and never use it. In the DES-encryption catch blocks it is `String s = "" + e.getMessage()`, and the same pattern sits in the local-database helpers' catch blocks. In uploadPlate and sendMoveCarNotification, `s` is assigned with the session id before the post. After the post it gets the response code, and in the non-1000 `else` branch it gets the code plus `msg.obj`. None of these values reach a log, a return value or a field. UploadService, PhotoUploadRunnable and UserSession follow the same habit with `summary`, `clientInfo`, `error`, `sizeInfo`, `startInfo`, `resultInfo` and `endInfo`. All of this is dead code that reads like tracing.

The catch is that `s` is not always dead. In sendMoveCarNotification and in the autosignin method, the 1000 branch does `s = (String) msg.obj` and then decrypts `s`. So I can't just delete the first declaration there. I'll remove the early assignments and declare `String s` at the point where the response body is read. That keeps the variable's scope to the one place it matters. uploadPlate already reads the body into its own `info` local, so its `s` can go entirely. Its trailing `else` branch then only assigns a dead value, so the whole branch goes.

I'm choosing deletion over turning these strings into real log calls. Wiring in logging would mean deciding on tags, levels, and what is acceptable to write out, including session ids. That is a separate decision, and it shouldn't ride along with a cleanup. The consequence is that several catch blocks become empty, and I'm doing that knowingly. Whether they should report errors is worth revisiting on its own. The `msg.what = 9999` in the catch that has it stays, as does `isNear = false`.

On side effects, the removed expressions are string concatenation over `e.getMessage()`, `msg.what`, `msg.obj`, `sessionId`, `clients.size()`, `System.currentTimeMillis()` and `photo.getFileName()`. None of them should change state. One subtle case is `uploadPhoto`. Its first line called `photo.getFileName()`, which would throw on a null photo before `uploadPlate` ran. Without it the null goes straight into `uploadPlate`. That method probably dereferences the photo quickly anyway, but it still needs a look. The loop in PhotoUploadRunnable only passes elements of the list returned by `listDrafts`, so a null element seems unlikely. In `notifyClients` the `(Photo)obj` cast stays, so the documented ClassCastException still happens. The backward iteration and the removal of dead clients are untouched.

Nothing outside these files should need to change. These are all method-local variables, so no caller or signature is affected. I do need to confirm that every method where I drop an early `s` declaration either doesn't use `s` afterwards or gets its own declaration. A leftover bare `s = ...` would fail to compile, so the build will catch that. I'll also check that the `String s` I introduce doesn't collide with another local of the same name in those methods.

For verification, the important thing is that the Message objects coming back are unchanged. Given stubbed HttpPoster responses, uploadPlate, sendMoveCarNotification and the autosignin method should return the same `what` and `obj` for a 1000 response with a decryptable body and for one that fails decryption. Each should also pass through a non-1000 response unchanged. The encryption-failure path should still give 9002 with the des_error text. On the upload side, a run over a few drafts should still send notifications 102, then 103 or 999, for each photo in order.